Each chapter marked for download should be stored once. Today only the table's primary key on videoId blocks a second row, so nothing shows whether the chapter list checks for an existing entry before saving. The chapter list's own check should do that.

The video table's onCreate declares videoId TEXT PRIMARY KEY, and the class comment says the chapter ID is the key. Because of that key, SQLite itself refuses a duplicate row. Whether the adapter looks the chapter up before inserting can never be observed. I want the contract stated where it is kept: callers query by chapter ID and insert only when nothing is stored. So I drop the key from the CREATE TABLE and reword the comment to say this.

Adding a unique index would just bring back the same masking. onCreate only runs on a fresh database, so existing installs keep the old schema. I still need to look at onUpgrade and the version to decide whether that matters. I also need to confirm that every insert path does the look-up first.

The test should pre-insert a row for chapter 1001 and then click download on the first chapter. It should assert that 1001 still has exactly one row, and that 1002 and 1003 each have one.